In SsoUtil, the RSA helper code names its keys backwards. A private key that is loaded for decryption sits in a variable called a public key. The encryption helper's parameter is called a private key file even though a public key file is expected. This misleads anyone who reads or calls these methods. The names should match what each key actually is, with behaviour unchanged.

The decrypt path in SsoUtil loads the key file named by RSACoder.rsa_private from keyStoreDir. It keeps the result in receiverPublicKey and passes it to RSACoder.decryptByPrivateKey. The key is a private key, so the local name is wrong. In cipherText, whose doc comment says it encrypts with a public key, the parameter is called privateKeyFileame, which is also misspelled. That parameter feeds loadKeyByFile, and the result is passed to encryptByPublicKey. A caller reading the signature could easily pass the wrong file.

I am only renaming, to receiverPrivateKey and publicKeyFileName. The logic and the calls into RSACoder stay exactly the same. Renaming a Java parameter does not break callers, because they pass arguments by position, so no other file needs to change. Since nothing in the behaviour moves, no new test is needed. Existing encrypt/decrypt round-trip tests, if there are any, should still pass unchanged.